The login navigation graph no longer matches the screens it hosts. The selection, e-mail login, forgot-password and e-mail confirmation screens now take differently named parameters, and the start graph now uses the name `LoginScreen` for its own single login screen. As a result, the login graph still calls the old names and fails to build. I want the graph wired to the screens as they are now, with the flow unchanged. Choosing the e-mail provider should open e-mail login. Back, success, confirmation and password paths should lead where they do today.

Today `loginGraph` builds the provider selection through `LoginScreen(model, onLogin)`. It passes `EmailLoginScreen` the arguments `model`, `onNavigateUp`, `onMain`, `onNavigateToEmailConfirmation` and `onNavigateToForgotPassword`. `ForgotPasswordScreen` gets `onNavigateUp`. `EmailConformationScreenInstance` hands `EmailConfirmationScreen` `model`, `onNavigateUp` and `onMain`. The composables in `app.login.compose` have since moved to a different vocabulary. The screens take `viewModel`, and `EmailLoginScreen` reads `viewModel.uiState` and handlers such as `emailChanged`. The selection screen is `LoginSelectTypeScreen` with `onLoginClick`. Meanwhile the start graph imports `app.login.compose.LoginScreen` for the lone `LoginRoute` screen. The old names are therefore gone or mean something else, and the graph stops compiling.

The screens are shared with the start graph and are already on the new names. So I adapt the call sites here rather than renaming screens back or adding wrapper composables. The selection screen's import becomes `LoginSelectTypeScreen`. Each argument is rebound by meaning: `onBackClick` and `onBack` go to `router::navigationUp`, and `onLoginSuccess` goes to `onMain`. `onConfirmation` goes to `toEmailConfirmation`, and `onPasswordSent` goes to `toForgotPassword`. That last pairing keeps today's behaviour, but the name reads oddly for "open forgot password", so it probably needs a look at what the screen actually calls it for. The provider callback keeps its guard: only `SignInProvider.Email` calls `toEmailLogin`, and other providers still do nothing. In the confirmation instance, both `onBack` and `onBackToEmailLogin` still go to `router::toLogin`. That route clears the back stack, so back from there lands on login with nothing behind it.

A navigation test should cover the e-mail branch. Choosing Email should reach `EmailLoginRoute`, and a non-Email provider should stay put. Back from e-mail login and from forgot password should pop one step, and a successful login should call `onMain`.